On the weather recommendation detail screen, the download button and status text can show the wrong thing. The progress percentage or the "install" label belonging to some other recommended app's download sometimes appears on the app currently being viewed. An app that is already installed can also be shown in a downloading or not-installed state. The screen should show only the state and progress of the app actually displayed.

The handler receives progress messages (4001) carrying an app id and a percentage, and download-finished messages (4002) carrying a RecommendApp. Right now it applies both to mStateText, mDownloadButton and mRecommendApp without checking which app the message is about. So any concurrent download of another recommended app overwrites this screen's UI, and a 4002 for another app even marks mRecommendApp as Downloaded. I'll compare the incoming id with mRecommendApp.getAppId() using TextUtils.equals, which tolerates nulls, and break out when they differ. The progress payload's first element is named mAppState, but it is cast to String and is the value to compare with the app id, so I'll use it as the id.

Separately, when the saved download state preference differs from the current state, the code remaps state from app_download_state alone. A stale stored value can then push an app that is really Installed back to NoInstalled or Downloading. I'll keep Installed when it is already the current state. Tests should check that another app's progress and finish events leave this screen untouched, and that an installed app stays Installed whatever the stored state is.